The checkout order-summary fragment, and several other fragments such as product detail, cart and address list, reach the hosting activity, the added state, resources and string lookups through single-letter methods like k(), I(), C() and G(). Nobody can tell what these do without digging, and the comments have to explain behaviour in terms of I() returning true. I want these fragments to use the standard, self-describing Android Fragment calls everywhere. The checkout screen must keep working exactly as it does now: the same requests, guards, dialogs and rendered text.

In the checkout fragment, onCreateView gets the display size through DisplayHelper.getInstance(k()). It fires the cart, address and catalog requests only inside `if (I())`, and it builds the loading dialog with k() and C().getString(R.string.pleasewait). The catalog success and error listeners re-check CheckoutFragment2.this.I() before rendering or showing a network error. The click handler, the address expand/collapse toggle and the totals renderer (context.G(R.string.Rs)) all fetch strings through G(). renderCartItems inflates rows and loads images through k(). From how they are used, these calls appear to mean the host activity, whether the fragment is added, its resources and its string lookup. Where these methods are defined and why they carry such names is unclear. That is the problem: readers cannot trust or review the lifecycle guards when the guard itself is opaque.

I plan to map each call to the platform Fragment method it stands for: k() to getActivity(), I() to isAdded(), C() to getResources(), and G(int) to getString(int). I considered keeping the short names and adding comments, or adding descriptively named wrappers in the base fragment. Both leave an indirection that developers still have to look up. The framework methods are already available on every fragment, are documented, and are what Android developers expect to read. Before I remove or ignore the old methods, I still need to look at how BaseFragment defines them, to confirm that they really delegate to these framework calls and add no extra behaviour. If any of them do more, the mapping is wrong for that call site.

The comments also mention I() by name: the one above the three initial requests and the one in the catalog success listener. Both should say isAdded() so they stay accurate. The error listener reads the server-500 message through getActivity().getResources() after an early return when the fragment is not added. That order matters, because getActivity() can return null once the fragment is detached, and the isAdded() check is what makes the dereference reasonable. The success path also keeps its isAdded() guard in front of renderCartItems. I will not reorder or loosen any of these guards.

Some call sites deserve extra care. The totals renderer reaches the fragment through a `context` field and calls getString on it. That works only if `context` is typed as the fragment and not as an Android Context, so I should confirm its type. renderCartItems calls getActivity() on every loop iteration, both for LayoutInflater.from and for the AppController cast. It runs only from the guarded success listener, so the activity should be present there. The pay-now path calls getString(R.string.select_paymentmode) when getCheckedRadioButtonId() is -1, and this happens on a user click while the fragment is attached.

The same substitution is needed in the other fragments that use these names: ProductDetailFragment's layout managers, image loads and adapters; CartFragment's static updateCartVisibility and its order-item handling, which use cart.k() and cart.G(); AddressListFragment's inflation and label text. There are probably more fragments elsewhere in the project, so I should search the whole codebase for remaining k(), I(), C() and G( calls on fragments. After that I can decide whether the base-class definitions can go.

For verification, the project has to compile with no leftover references. A checkout test should confirm that opening the order summary while attached shows the please-wait dialog and issues the requests. It should also confirm that responses arriving after the fragment is detached neither render items nor touch getActivity(). The totals text should still be prefixed with the R.string.Rs value, and the view-more/view-less toggle should still switch its label.